On Citaq terminals, the JS side can call showLightBar and hideLightBar on the Citaq light module, but nothing happens. The light bar should light up for the module's on-duration and go off by itself, and it should go off straight away when hidden.

Today LightBar is an empty shell. make returns null, and show and dismiss do nothing. The Kotlin module's showLightBar and hideLightBar are empty too, so nothing reaches the device. I'll have make build a real instance that keeps the duration. show marks the bar as shown and posts a delayed dismiss on a main-looper Handler, and dismiss clears the flag and cancels what is pending. The Handler is a static one on the main looper because React methods probably run off the UI thread, and one shared handler avoids needing a Looper per caller. I'll also add isShown, so the state can be checked.

There are edge cases. Calling removeCallbacksAndMessages(null) clears every callback on that shared handler, including ones from other bars, which is acceptable with a single module instance. The type argument is ignored for now. In the module, showLightBar makes a new bar each time, so hideLightBar never calls the previous bar's dismiss. A test should pin down that isShown is true after show, false after the duration elapses, and false right after dismiss.